The bottom play-list popup handler in BottomPlayHelper declares locals it uses only once, to build the "play_list" title count. We want that handler simpler and easier to read, with the title and popup behaving exactly as before.

In the click listener on mBottomBarList, `size` and `sSize` are declared at the top of the block. They are assigned only after the popup is set up, and read once, to pass the count into getString(R.string.play_list, ...). They exist only to carry mMusics.size() converted with Integer.toString into that one call. Inlining Integer.toString(mMusics.size()) into the getString call drops both locals and keeps the formatted value the same: a string such as "12", as the existing comment says. I keep the string argument rather than passing the int, since the play_list resource probably expects a string placeholder.

The call still sits inside the check that mMusics is non-null and non-empty, so the size is read at the same point as before. The PlayActivity popup is getting a similar inlining of its count, using String.valueOf rather than Integer.toString, so both places now read much alike. A test only needs to pin down that the title shows the current list size as its string form.